On the salon search screen, the saved session is never logged out on the server. Local data is wiped before the logout step runs, so that step finds no client id. When the logout call gets an error status with no body, the screen fails instead of keeping the stored data and telling the user. A second salon load that starts before the first is answered can leave a loading dialog stuck on screen. A failed salon load shows nothing at all. All of these should behave sensibly.

In the startup sequence, `clearAllData` runs before `clearPastSavedCacheData`. The existing comment says this blanks `client_id` first, so the logout step sees an empty id and only resets `GlobalAppData`. The server never hears about the old session. Swapping the two calls lets the stored id reach the logout request, and `clearAllData` still blanks the data afterwards. That logout callback checks `response.body().getStatus()` directly, so a 404-style reply with a null body throws instead of leaving the data in place. Adding a null check on the body sends that case down the same path as a false status: nothing is cleared and a toast is shown.

`loadSalons` assigns the shared `pd` field on every call, and its callback cancels whatever the field holds when the reply arrives. If a second load starts before the first finishes, the first dialog is orphaned and keeps showing. I'd rather give each load a local dialog that its own callbacks capture. Keeping the field and adding guards would not fix the overlap, because the second assignment still loses the first dialog. The logout flow can keep using the field. The `onFailure` handler in `loadSalons` is currently empty, which leaves the spinner up with no feedback. It should cancel its dialog and show "Please try again later".

A test should start two loads back to back, probably through a pause and resume, and confirm no progress dialog remains afterwards. With `client_id` set and a base URL that answers 404 with no body, it should see the error toast and find `client_id` still "1001". With no server reachable, it should see "Please try again later" and no dialog left showing.